The add-photo screen is hard to maintain because its members have vague names. The list of photos, the empty icon and text, and the method that reloads photos from the local database should have names that say what they are, so that the listeners driving this screen read clearly. Behaviour must not change.

PhotoListListener reloads the adapter's photos from the local database through the static ServantAddPhotoActivity.loadPhotos, using the current uid, and not from resp.data. If the result holds items, it hides the empty icon and text and shows the list. If the result is null or empty, it does the reverse. It then calls notifyDataSetChanged. The name loadPhotos reads like a network load, but the method is really a database query. The names photoList, emptyIcon and emptyText also hide what the views are: the list is a grid, and the icon is an image. I am renaming these in the activity to queryPhotos, photoGrid, noPhotoImage and noPhotoText. In the upload listener, hidePhotoDialog becomes an instance method, resetPhotoType.

Every user of the old names has to follow. That means DeletePhotoListener, UploadPhotoListener, the activity itself and probably its layout bindings. The comments in this file still mention loadPhotos, so they will be stale until someone updates them. The null check, the size check, and the order of the visibility changes before notifyDataSetChanged stay as they are. A test should pin down two things: an empty or null query shows the no-photo image and text and hides the grid, and a non-empty query shows the grid and hides the image and text.